Three problems on this podcast playlist screen. The repeat button does not cycle: every tap turns on "repeat current song", whatever mode is active, so the user can never move past it. Downloaded episodes lose their cached mark, or drop back to not downloaded, whenever the device is off wifi, even though the file is still on disk. And leaving the screen can crash it or leave a service connection behind, when a background cache refresh or a pending service bind is still running. The screen should keep the real repeat mode, trust files that exist, and stop cleanly.

The repeat branch of the click handler starts from a hard-coded Playlist.RepeatMode.OFF and switches on that value. It therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK. The real mode lives on the playlist, and the audio service can also report it through getRepeatMode. I want to read it from this.playlist first, fall back to audioService.getRepeatMode(), and use OFF only when neither is there. That way the existing switch advances from the mode the user actually has.

In onStop, unbindService is only called when serviceBound or cacheServiceBound is true. The activity also tracks serviceBinding and cacheServiceBinding for a bind that has been requested but has not reached onServiceConnected yet. If the user leaves during that window, the request is never undone, and the connection may still arrive after the activity has stopped. I'll unbind when either flag is set, and keep resetting both flags so the next onStart binds again. This probably matches how the episode screen handles its own bind-requested flags, but that still needs a look.

The cache sync task reads Podcast_1579005931_b2fededc48.this.cacheService and .audioService over and over inside its loops. onStop cancels the task and then clears those fields, and the loop only stops once it notices the cancel. So a read between the clear and the next check can hit null partway through an iteration. Adding null checks before every use would be noisy and still racy. Instead I'll read both services once into locals at the top of doInBackground and use those throughout. The services themselves stay valid objects even after the activity lets go of them. The leftover else-if branch that assigns a service variable should use the local too, for consistency.

The wifi rule is the other real bug. The task reads ConnectivityUtils.isWifi() once per run. A cached entry keeps its flag only when wifi and cachedFileExists are both true, and a DOWNLOADED entry is flagged only under the same condition and otherwise reset to NONE. So on cellular, or offline, every downloaded episode is demoted even though its file is still on disk, which defeats offline listening. Whether a file is present has nothing to do with the network. I'll drop the wifi variable and let cachedFileExists decide on its own, in both loops. The online flag stays, because it still gates resuming QUEUED downloads, and starting a download does depend on the network.

Edge cases: with no playlist and no audio service, the repeat click still starts from OFF. When audioService is null the first loop is skipped, so only the second loop, the one that only repairs cached flags, runs. It must now also treat a present file as valid off wifi. An entry whose file was deleted still gets its flag cleared or its state set to NONE, so the file check has to stay. The other podcast screen carries the same wifi condition and the same pattern of reading the service fields, so it needs the matching change.

Tests should pin down four things. Tapping repeat while ONE_TRACK is active does not set ONE_TRACK again. A sync with no wifi but an existing file keeps cached true and turns DOWNLOADED into cached. A missing file still clears the flag. And stopping the activity while a bind is pending unbinds that connection, so a service connection that arrives later is not acted on.